The helper classes that FeedBackActivity wires up have generic names that say nothing about what they do. The image-removal callback handed to the images adapter is called AdapterFactory, yet it builds no adapters. The handler for picked images is ResultCallback, a name also used by an unrelated accessibility-check callback in another package. The attach text and icon listener is just ViewClickListener. Anyone reading the feedback screen has to open each class to learn its job. The helpers should have names that state their purpose, with behaviour left exactly as it is.

Today FeedBackActivity builds its ImagesAdapter with a w0.AdapterFactory of kind 3. According to its own doc comment, that class is a Function1<Integer, Unit> that drops the image at a given position, so "Factory" is simply wrong. The pick launcher is registered with a t0.ResultCallback of kind 3, which attaches the picked URIs while fewer than five are attached. A second ResultCallback in w0 handles the accessibility answer for UserConsentActivity, so the bare name is ambiguous across packages. The attach text and attach image views share c4.ViewClickListener with kinds 0 and 1, and both open the picker.

I'm renaming rather than restructuring. Each class keeps its constructor shape, with the integer kind and the activity, plus the binding for the click listener. The kind arguments stay the same: 3, 3, 0 and 1. So behaviour can't drift, and call sites only swap names. The new names are RemoveImageCallback, PickedImagesCallback and AttachClickListener. For the accessibility class I'll use AccessibilityResultCallback, so no two classes are left sharing ResultCallback. Merging the kind-dispatch classes into separate lambdas would be cleaner, but it widens the change and risks altering which branch runs. I'm leaving the local variable name viewClickListener2 alone; it is harmless, though it could be tidied later.

Every reference has to move together. That means the imports in FeedBackActivity, the onRemove field and constructor parameter type in ImagesAdapter, and the import and instantiation in UserConsentActivity. Other callers of these classes with different kind values probably exist and still need a look, or the build breaks. Testing is mostly a compile check. A quick test should still confirm that removing an image updates the list, that the attach text and icon open the picker, and that picking past the limit still shows the toast.